The conference ACL update serializer still targets the old response class and hands its "fields seen" mask to that class's constructor, so the constructor decides whether a payload is complete. The message model it should produce has moved to a different class, whose constructor takes only the five field values. The serializer needs to produce and accept that model, keep the same wire names and field order, and still reject a payload that lacks any of the five keys. Matching sibling serializers are being updated the same way.

Today `HandleUpdateConferenceAclResponseSerializer` is a `GeneratedSerializer<HandleUpdateConferenceAclResponse>`. It writes conferenceId, module, conferenceAcl, messageTime and actionId by position. On decode it builds a `seen` bit mask, with 1, 2, 4, 8 and 16 for indices 0 to 4, and passes it first into `HandleUpdateConferenceAclResponse(seen, ...)`, so that constructor does the required-field check. The model I need to target is `ConferenceActionMessage7`, which has the same five properties but a constructor with no mask parameter. I cannot just swap the type name, because the required-field check would then disappear.

So I retype the class header, `serialize` and `deserialize` to `ConferenceActionMessage7`. After `endStructure`, I check the mask myself: if `seen and 31` is not 31, I call `throwMissingFieldException(seen, 31, descriptor2)`. Only then do I construct the object from the five values. This keeps the old contract: all five elements are declared non-optional, and a key that never appears causes a failure rather than a silent null. A key that is sent with an explicit null still sets its bit, so it is accepted. The descriptor's serial name, the element names including "actionid", and `childSerializers` stay as they are, because they are the wire contract. The sibling serializers for new-user creation, user-out and switched member type get the same treatment, so every call site and registration that still refers to the old class names probably needs a look.

A test should check four things. A payload with all five keys decodes into the new model. Explicit nulls are accepted. Leaving out any single key, for example "actionid", throws a missing-field exception. An encode followed by a decode round-trips all five fields unchanged.